The distributed session manager swallows any failure during scavenging and still updates the scavenge timestamp, so errors go unseen and a failed pass looks like a success. Also, when serializing a session for a reply fails, a local session can vanish. Failures should be reported and sessions kept.

Right now the scavenge routine runs the backup store scavenge, local passivation and backup passivation, then catches every Throwable and does nothing with it. In the finally block it sets scavengeTimeStamp and clears scavengeFlag. So a failing pass is silent and is recorded as complete, which probably delays the next attempt. I'll update the timestamp only on the success path, send the throwable to the current thread's uncaught exception handler so it gets surfaced without killing the caller, and leave the flag reset in finally so scavenging is never stuck as "in progress".

In the serialization path, an exception means the reply goes out without the session. If the session did not come from the backup, it has probably already been taken out of the local sessions map, so it would be lost. I'll put it back with putIfAbsent on internalId so I don't overwrite an entry another thread may have added meanwhile. Tests should check that a failing serialization leaves the local session in place, that a failed scavenge does not advance the timestamp but does reach the handler, and that the flag is cleared either way.